Event posting across the app goes through an opaque `Qf.c_2.d()` handle whose name reveals nothing about what it is. Call sites should instead use the event bus under its real, recognizable API. That way readers and tooling can see that session and tracking events are published on the default EventBus.

In `ActivityResultHandler.onUserResult`, the code posts `SessionInfo(true)` through `c_2.d().q(...)`, imported from `Qf.c_2`. The comment requires this to run before either listener callback. The same pattern appears in many presenters, interactors, fragments and bottom sheets, using both `q` and `n`. The name `c_2` and its accessor `d()` are unclear. The calls appear to obtain a shared bus instance, so I'm replacing the handle with `EventBus.getDefault()` from `org.greenrobot.eventbus`. I'm keeping the `q`/`n` method names untouched, because changing those is a separate question and I don't want to alter dispatch here.

Here I swap the import and the single call while keeping its position ahead of the listener callbacks. Every other call site needs the same treatment, whether it uses the short import or the fully qualified `Qf.c_2.d()`. It's still worth checking whether the `Qf` class can be dropped once nothing uses it. A test should check that `SessionInfo(true)` is delivered to default-bus subscribers before the result listener fires.